The click callback passed to TestingSectionAdapter in TestingSectionedActivity names its two parameters position and position1. The adapter reports a section and a position, so readers can't tell which is which. Rename them to reflect that, with behaviour unchanged.

In TestingSectionedActivity the lambda given to TestingSectionAdapter takes two Ints called position and position1 and forwards them to testItemClick in that order. The comment above it already says the adapter reports (section, position) and that testItemClick expects that order. The names contradict the comment. Anyone reading testItemClick(position, position1) would assume the first argument is the item position, which invites a swap later. The fix is only to rename the parameters to section and position. The argument order stays as it is, so nothing changes at runtime.

This fits the other naming cleanups being done across the activities, such as the p0 and V parameters of onClick becoming v. I'll keep the explicit Int types rather than relying on inference so the signature stays readable next to the comment. No test is needed for a rename. A quick manual tap on an item in a later section would confirm it still opens the right test.